The QR scan code refers to the barcode library through opaque names such as a_2, a(), b_2, I(), and the bare format value 256. That makes the filters and decoder hard to read and easy to misuse. Callers should use the library's real barcode, scanner and input-image types instead. Behaviour must stay the same.

ScanResultFilter casts its argument to a_2 and calls a() to get the raw text. It then keeps only values that are non-null and not blank once trimmed. NonEmptyResultFilter and ResultConsumer do the same through the same unclear type, and the decoder setup in QrCodeDecoder, ScanQrCodeFragment and DecodeImageTask passes these values along. I'm moving every one of these sites to the ML Kit names: Barcode with getRawValue(), BarcodeScanner with process(), BarcodeScannerOptions passed to BarcodeScanning.getClient, InputImage, and Barcode.FORMAT_QR_CODE in place of 256. They have to change together, because the filter casts whatever the scanner's success listener delivers. If one site kept the old type, the cast would fail at runtime.

The filter logic itself stays as it is: a null raw value is rejected, and so is a whitespace-only one like "  ". A test should check that null, "", and "  " are all filtered out. It should also check that "abc" passes and that handleDecodedResults still picks the first non-blank barcode.